In the impedance calculator, when a user types a dimension such as H1 and then switches the length unit (mils, millimeters, microns), the typed value is lost. The field reverts to the value it held before editing, converted to the new unit. The value the user entered should survive a unit change, converted correctly.

Today `setUnit` in `ImpedanceCalculator` stores the new `mUnit` and then walks the topology's input fields to redisplay them in that unit. It never reads what the user currently has in the spinners first. The displayed values are therefore rebuilt from whatever the model last held, probably the defaults or the last committed input, and a fresh edit is discarded. The simplest fix is to call `getUserInput()` at the top of `setUnit`, before `mUnit` changes. That way the edit is read and interpreted in the old unit and then converted for display in the new one. Calling it after the unit switch would misread the number in the wrong unit.

The existing test in `TheAppTest` only checks that the default 100 microns converts correctly across units. I'll extend it. After switching to mils it sets H1 to 5.0, switches to millimeters, and expects 0.127. Then it sets 0.1, switches to microns, and expects 100. Both checks compare within 1e-9.